The gravity calculator's click handler reaches every input, spinner and result view through an activity helper with an odd, hard-to-read name full of dollar signs and underscores. The other calculator screens are being moved to plainly named lookup helpers, and this screen should follow so the code reads consistently and is easier to maintain. Nothing about the calculator's behaviour should change. The same fields should be checked, the same formulas applied and the same labels and results shown for F, M1, M2 and R.

Right now every view access in the gravity listener goes through `activity._$_findCachedViewById(R.id.…)`. The call is then cast to `TextInputEditText` for the four inputs, to `AppCompatSpinner` for the unit pickers, or to `AppCompatTextView` for the result label and value. It appears in the branch conditions, in each `parseDouble` read, in the spinner reads and in the two `setText` calls that end each branch. The name is hard to read in a file already made of long, fully qualified casts. It is also unclear what it means to someone maintaining the calculator.

The need is naming, not behaviour. The activity is moving to a readable lookup method, `findCachedView`, and every caller has to move with it. Other listeners in the project are going through the same cleanup with their own activities' method names. The Newton's second law listener uses `getViewById`, the third equation of motion handler uses `findViewCached`, and the first equation listener uses `getCachedView`. So I follow whatever name the gravity activity exposes and don't try to force one shared name across screens here.

The code itself suggests other options. I could pull each view into a local variable once at the top of `onClick`, which would shrink those long condition lines a lot. I could also call plain `findViewById` and drop the cache. I'm not doing either in this pass. Hoisting the lookups changes how many times each view is fetched and reshapes all four branches. Dropping the cache changes lookup semantics I haven't checked. A straight rename keeps every call site doing exactly what it did before, so the result is easy to verify by reading.

Edge cases are mostly about keeping behaviour the same. Each branch still needs exactly one trimmed-empty field and the other three filled. With no blank fields, or two or more, the click still does nothing. Unit strings are still matched exactly against the spinner text, so an unknown label still falls to the default branch. Division by a zero distance or zero mass still gives Infinity or NaN rather than an exception, and the R branch can still print "NaNm". The whole body sits inside a `try` whose `catch (java.lang.Exception ignored)` swallows everything. That means a runtime failure in the lookup would pass silently. A missing or misspelled method name, though, fails at compile time, which is the safety net I rely on.

Outside this file, the activity class needs to offer `findCachedView(int)` returning a `View` with the same caching behaviour the old helper had. Anything else still calling the old name, whether in the activity or another listener for this screen, probably needs a look so nothing is left pointing at a method that may no longer exist. Once this pass is done, a search for `_$_findCachedViewById` across the project should come up empty.

A test should pin down that the four branches still give the same output. The documented F case is m1 = 2 kg, m2 = 3 kg and r = 1 m. Those masses scale to 2000 and 3000, giving about 4.002e-4, shown with an "N" suffix and the label "F:". A matching check for each of M1, M2 and R should confirm the labels "M1:", "M2:" and "R:" and the "g", "g" and "m" suffixes. Another check should confirm that leaving two fields blank leaves the result views untouched.